The logic that advances the main looper while tolerating an app-requested exit is copy-pasted in the device-start command loop and in the app-run wait loop. Anyone running a device or app host should get one shared, consistent behaviour for this, so the two loops cannot drift apart.

In DeviceStart's command loop, each poll runs shadowOf(Looper.getMainLooper()).idleFor over the elapsed nanoseconds. It catches RuntimeException and swallows it only when it is, or wraps as its cause, DeviceHost.AppExit. Anything else is rethrown. The loop then compares DeviceHost.lastExit() against the exit it already knows about. AppRun's wait loop has the same try/catch. The only difference is a comment saying the app ended its process on the main thread and the host goes on. Two copies of a subtle rule are a maintenance risk.

I am moving this into one static helper on DeviceHost, since that class already owns AppExit and lastExit(). The helper takes a Duration and keeps the exact condition: AppExit directly, or AppExit as the cause. That keeps nested wrappers beyond one level propagating, as they do today. DeviceStart then no longer needs the Looper import. AppRun drops both the Looper and shadowOf imports. DeviceHost gains imports for Looper and Duration and probably already has shadowOf. A test should check that an AppExit thrown from a posted main-thread task, bare or wrapped once, leaves lastExit() set without escaping. Any other exception should still propagate.